The challenge code has naming and clutter problems that make it hard to read. The preference stored under "c_rnk" holds the per-round ranks, but the methods that save and load it speak of "ranking names" and use a misspelled variable, "competiotors". The scoreboard adapter has a meaningless numbered name. Elsewhere there are throwaway temporaries, a needless boxing call, and unused or cryptically named locals. The code should be cleaned up so names say what the data is. Behaviour, including the stored preference keys, must stay exactly the same.

In ChallengeData, the list persisted under "c_rnk" is the ranks for each round. The fragment pairs it with loadScoreboard in a QuestionBank and reads entries through getAnswer(n) into a ranks array. Yet the accessors are called saveRankingNames and loadRankingNames, and their parameter and local are both spelled "competiotors", which is neither accurate nor spelled right. I am renaming them to saveRanks and loadRanks with a variable named ranks, and updating the class comment to match. Only the method names and the Java identifiers change. The "c_rnk" key and the gson serialization stay the same, so data already on devices still loads.

While I am in this file I am doing two small tidies. The decrypted JSON goes straight into json instead of through a jsonGot temporary. The remaining-time method returns seconds.getSeconds() directly, because wrapping it in Integer.valueOf only boxes a value that gets unboxed again.

The renamed methods have callers that must change with them: the scoreboard fragment and the adapter that downloads and re-saves ranks. I am also renaming that adapter from ScoreboardAdapter2 to ScoreboardRoundAdapter, since it lists one row per round. In the same pass I am dropping the String.format call whose endTime argument matches no placeholder, removing an unused local and fixing a parameter typo in RoundAdapter, giving ScoreboardRow clearer local names, and removing a redundant fully qualified AdapterView type. None of this should alter output. A test should save a list with saveRanks, read it back with loadRanks and get the same list. It should also show that loadRanks returns an empty list when the preference is missing or empty.